In DismissToastRunnable, the default branch casts the message to a local named `str`. The name says nothing about what the value is for. It should read as the text of the toast, so the branch that cancels the dialog and maybe toasts is easy to follow.

In the default case, the runnable casts `target` to EditActivity and casts `message` to a String held in `str`. If the activity's progress dialog is showing, it cancels it. Then it shows a short toast with that string on the application context, unless the string is empty. The problem is only naming. `str` repeats the type and hides the purpose, which is the toast text, and an empty value means "close without a toast". I am renaming it to `text` in the declaration, the emptiness check and the Toast.makeText call.

Nothing else in the branch changes. The cast, the isShowing guard, the empty-string rule and LENGTH_SHORT all stay as they are. A null message would still throw on isEmpty, just as it does now, and this rename leaves that alone. The same kind of cleanup is happening in other classes, such as `descriptor`, `spanSize` and `applyZoomFix`. Because the variable is local, no callers are affected. A test, if there is one, should check that a non-empty message cancels a showing dialog and toasts, and that an empty one only cancels it.